The dialog class `BaseDialog2` has a name that says nothing about what it does. It is a dialog that shows HTML in a WebView and applies a URL filter to link clicks. Rename it so its role is clear at every call site, including the link-routing client's cast and its doc comment.

In UrlOverrideClient, `shouldOverrideUrlLoading` switches on mode. Mode 0 expects a ShopActivity2 owner. In the default branch the owner is cast to `BaseDialog2` and its `urlFilter` is read. When the filter is null or does not accept the URL, a different path runs than when it intercepts. The class comment explains that a wrong owner fails with a ClassCastException on the first click. It names the expected dialog type, so the comment has to change along with the cast. The type itself, its `urlFilter` field and the mode dispatch stay as they are. I am renaming the type to `WebViewDialog` and not adding a subclass or interface, because the other call sites only need the existing type under a clearer name.

The rename reaches many places. These include subclasses such as WhatsNewDialog, the `dialog` field in BaseDialog, ActionCallbacks, OfferManager, AsyncUiTask and AppStartup, plus the static helpers `show`, `showOnce`, `showHint`, `shouldShow`, `migrate` and `count`. Any reference I miss breaks compilation, so the build itself catches leftovers. Reflection or string references to the old name still need a look. A test should confirm that a default-mode click still casts correctly and that an intercepted URL is not loaded.